Resetting a password currently reports failures as a raw Throwable, so the forgot-password screen cannot tell what actually went wrong and its inputs are typed as Any. The reset call should report a domain-specific error type, like sign-in and sign-up already do. That lets the UI react to each failure meaningfully and keeps the contract type-safe.

Right now `resetPassword` in `AuthenticationImpl` maps any emission from `network.resetPassword(ResetPassword(email))` to `Either.Right(email)`. It maps any error to `Either.Left(it)`, the raw Throwable. The other flows, such as `mergeSocial` and the sign-in and sign-up calls, already return typed error models like `SignInWithCredentialsError`. Password reset is the odd one out, and that probably explains why the forgot-password view model takes `Consumer<Any>` for its email state. I'll introduce a `ResetPasswordError` model. The success path goes through an email mapper and errors go through a `ResetPasswordErrorMapper`, so the classification of errors lives in one place instead of inline lambdas. I'll keep `onErrorReturn` so failures still come back as Left values and do not end the stream, as the doc comment promises.

The `Authentication` interface signature has to change with this. `ForgotPasswordViewModel` moves to `Consumer<Either<ResetPasswordError, String>>` for `emailState` and `Consumer<Unit>` for the button consumers. Any concrete view model and fragment bindings will need a look. Tests should pin down that success yields Right(email) and that network errors map to the expected `ResetPasswordError` cases without terminating the stream.